The manual screen always shows Thai, even when the user has chosen another language in the app. Its network error messages are also always in Thai. It should follow the user's saved language choice. Separately, leaving the screen while it is still loading should not leave a dangling progress dialog.

Right now attachBaseContext opens the "TempLanguage" shared preferences but ignores them. It hard-codes Language to "th" and wraps the context with that value through SettingLanguage.wrap. The same Language field is passed to CustomApplication.AlertVollyError in the Volley error callback, so both the UI locale and the error text are stuck on Thai. The fix is to read the "Language" key from spLanguage, with "th" as the fallback. That keeps users who never picked a language on today's behavior, and the error callback picks up the stored value with no further change. The comment there should then say "stored language" instead of "fixed".

While here, onDestroy only calls super.onDestroy and MyApplication.activityPaused. If the activity is torn down while progressDialog is visible, the dialog can leak its window. I'll dismiss it when it is non-null and showing. A test should check that a stored "en" gives the English locale and English error text, that a missing key falls back to Thai, and that destroying mid-request doesn't leak the dialog.